The demands list screen (the list of a user's demands, with a pinned header naming the active tab) no longer builds. Its theme colours, typography styles, shapes, alignments, arrangements and text alignment point at members that do not exist. It also still expects the old demand-tab type, but callers now pass the my-demands tab type. Please make the list compile against the current tab type and standard Material values again. Each row should still show date, status and a one-line description, and the header should keep its bold title and its highlight.

`DemandItem`, `DemandsList`, `populateDemands` and `HeaderTitle` are sound in structure. The trouble is the values they pass to Compose. Calls like `MaterialTheme.colors.n`, `Arrangement.j`, `Alignment.k`, `Alignment.i`, `Arrangement.i`, `MaterialTheme.typography.l` and `.m`, `TextAlign.d`, `MaterialTheme.shapes.c` and `FontWeight.b` name nothing in the Material or Compose APIs, and it is unclear what they were meant to be. The tab parameter is typed `DemandTab` from `app.demands`. The screen is now driven by `MyDemandsTab`, which lives in the `com.is.android.billetique.nfc.sav.ui.demands` package, so the signatures of `DemandsList`, `populateDemands` and `HeaderTitle` must change to that type. I also need to check that the `tabTitleRes()` extension, still imported from `app.demands`, is defined on `MyDemandsTab`. If it is not, the header title will not resolve.

For each bad name I pick the real value that the surrounding code and comments imply. I avoid anything that would change the layout. The item column and the header column get `MaterialTheme.colors.surface`, with `Arrangement.Top` and `Alignment.Start`, which keeps the content stacked from the top-left. The row with the date, status dot and status label gets `Alignment.CenterVertically` so the dot lines up with the text. It also gets `Arrangement.Start`.

The existing comment says the date's `weight(1f)` pushes the dot and label to the end. That means the row does not need `SpaceBetween` or `End`, and `Start` would fight neither. The date, status label and description all take `typography.h6`. The header title takes `typography.overline` with `FontWeight.Bold`, so it reads as a section label and not as another row. Text alignment becomes `TextAlign.Left`.

The sticky header is wrapped in a modifier that paints a background before `itemHighlight`. Its comment says items scroll beneath the header, so this wrapper should use `colors.background` and be opaque. With a transparent wrapper, rows would show through the highlighted header's rounded corners. The header's own column keeps `surface`, so the header card matches the item cards.

Both `itemHighlight` calls, the one on the header and the one on each row, get `MaterialTheme.shapes.small` as their shape. The header and the last row then round off one continuous card. The `true/false` and `index == demands.lastIndex` flags stay as they are.

The description's `overflow = TextOverflow.b` has the same unresolvable form and still needs a look. With `maxLines = 1`, the likely intent is an ellipsis. Other changes in the project fix the same pattern elsewhere, for example `Arrangement.Start`, `Alignment.CenterVertically` and `FontWeight.Bold` in `SupportNumber`. That suggests this is a wider cleanup, and callers of `DemandsList` probably already pass `MyDemandsTab`.

A test should render `DemandsList` with a given `MyDemandsTab` and a few `DemandItemModel`s. It should check that the header shows the tab's title even when the list is empty, and that each row shows the formatted date, the status label and a single-line description. It should also check that clicking a row calls `onDemandClick` with that item's `id`, not its index. A screenshot test would show whether the header stays opaque over scrolled rows and whether the corner shapes line up across the header and the last row.